The test and several screens get the event view model through cryptic lifecycle calls such as `z.a(activity).a(...)`, and the view model extends `a_2`. Nobody can tell what these do. The code should use the readable, documented lifecycle API so it is clear and maintainable.

In StorageTest, the current code builds a plain `Activity` with Robolectric. It gets `EventViewModel` through `z.a(activity).a(EventViewModel.class)` and observes `getAllEvents()` on that activity. The same `z.a(...).a(...)` pattern appears in DateEntryDialog, EventActivity and MyDatesFragment. `EventViewModel` extends `androidx.lifecycle.a_2`. What those names mean is unclear. I'm replacing them with `ViewModelProviders.of(...).get(...)` and making `EventViewModel` extend `AndroidViewModel`, which matches its `Application`-based construction.

For the test, `ViewModelProviders.of` needs a lifecycle-aware activity, which a plain `android.app.Activity` probably isn't. So I'll build an `AppCompatActivity` instead. That also works as the `LifecycleOwner` for `observe`. The rest of the test stays as it is, waiting until an observed event list holds three entries after insert, update and delete. Other callers of the old names still need checking so nothing keeps referencing them.